The topic screens' tests (topic detail, my topics, new topic, and the find tab) sit on their own topic-only base class. That class repeats helpers the other screen tests also need. The view-text collector it provides leaves a separator after the last text, so every expected string has to end in a stray "|".

The find-tab fragment is also tested inside a bare AppCompatActivity, not inside an activity built like the app's own.

I want one shared test base and one text collector with no trailing separator. The fragment should be hosted the way the app would host it.

Today HuatiDetailActivityTest, MyHuatiActivityTest, HuatiInsertActivityTest and FindfragmentTest all extend TopicTest and call its texts() helper. Judging by the expectations, texts() writes each shown text followed by "|". That forces expectations like "…|评论 0|点赞 0|" and "分享给好友|分享到朋友圈|取消|". The trailing bar carries no meaning and reads like a bug in the expectation. Meanwhile ScreenTest keeps its own toast and next-screen helpers and AdressManagerActivityTest its own toast helper, so the same utilities exist in several places. FindfragmentTest builds a plain AppCompatActivity and adds Findfragment by hand. Anything the app's base activity sets up is therefore missing from that test.

I don't want to patch TopicTest in place or widen it for other screens. Instead, these tests will extend AppTest directly, and whatever they need from TopicTest (login, post, settle, find, icon and the like) probably belongs in AppTest too. Text collection goes onto a small test-side Host activity, an AjBaseActivity, as a static Host.texts(view). It joins texts with "|" between them only. Host.show(fragment) replaces the hand-built activity in FindfragmentTest, so the fragment runs under the real base class. Putting texts() on Host keeps it reachable from any package without a base class. ScreenTest then drops its toast() and next-screen helpers, and AdressManagerActivityTest its private toast(). I still need to confirm that AppTest offers equivalents, including reading a ToastUtils toast through its own message view.

The join change alters every exact match. The matches() patterns lose their final "\\|", and the assertEquals strings lose the trailing "|". The FindfragmentTest check uses contains() with more text following the trailing "|", so it stays as is. I have to check any texts() caller I haven't listed. A contains() that ended right at the last shown text would still pass either way, but an equality or full match would not. An empty view should give an empty string, not a lone "|".

The tests themselves pin the new contract. The detail screen must read exactly title, author, time, category, content, comment header, hint and counters, ending in "点赞 0". The share sheet must be exactly "分享给好友|分享到朋友圈|取消". The category radio group must be "生活妙招|清洁心得|晒单分享|问题求助". A single comment row and a single my-topics row must each end at their last text. FindfragmentTest, now hosted in Host, must still find the banner and the topic group text.